The view-binding classes in the personal center module refer to resources through `R$id` and `R$layout` imports from `com.galnodor.personalcenter`. They should use the ordinary `R.id` and `R.layout` references instead, so the binding code follows normal Java conventions and matches the rest of the module. Each screen's inflation and view lookups must behave exactly as they do today.

Today `PersonalFragmentCouponBinding` imports `com.galnodor.personalcenter.R$id` and `R$layout`. `inflate` uses `R$layout.personal_fragment_coupon`, and `bind` looks up `R$id.list_view` and `R$id.refreshLayout` inside the `missingId` block. The dollar-sign forms are the JVM names of nested classes and are unusual in Java source, where nested classes are written with a dot. I will replace the two imports with a single import of `R` and use `R.layout` and `R.id`. I am not touching the lookup order, the `missingId` break-out that reports only the first missing id, or the detached inflation followed by `parent.addView`.

The same substitution is needed in the audit, my-house, feedback-history and no-more-data-example bindings, and probably in other binding classes that still need a look. While there, `BaseRecordFragment_ViewBinding` will switch from `Utils.c` to `Utils.findRequiredViewAsType`. Because behaviour should not change, the main check is that the module compiles. A test could inflate the coupon layout, confirm that `bind` returns the RecyclerView and SmartRefreshLayout, and confirm that the error reports `list_view` when that view is missing.